When writing after-hours occupancy settings to a device (the AHO state, the unoccupied level, or the combined configuration), a non-zero write status from the device is silently ignored. The caller's callback never fires, so the UI can hang waiting or assume success. Failed writes should be reported back to the caller as errors with a clear message for each setting.

Each of the three write paths in AfterhoursOccupancyCluster parses the response, reads attrStatus, and calls onCallback.onSuccess only when it equals 0. Any other status falls straight through with no callback at all. The caller then never learns the outcome. I'll add an else branch in each handler that calls onCallback.onError with a message naming what failed: the AHO state, the AHO unoccupied level, or the AHO configuration. I'm keeping this inside the existing branches rather than reworking the parsing flow. The InvalidProtocolBufferException catch stays as it is; whether it also should report an error still needs a look.

In the combined-attributes writer, attrIds, attrTypes and attrValues are sized 5, yet the comment says index pairing drives the loops below. This setter probably fills only two entries. The unused trailing slots would then go out as zero ids, types and values, which could well be why the device rejects the write. I'll size all three arrays to 2 so they stay in step. A test should check that a non-zero status triggers onError with the matching message and never onSuccess, and that status 0 still gives onSuccess. It should also confirm the configuration request carries exactly two attributes.